The loop in the Device constructor that reads the "key=value" entries is hard to read. Every value taken from an entry is cast to String even though it already is a String, so each assignment carries noise that hides the actual parsing. The temporary holding the tc65 value is also called "tst", which says nothing about what it holds. Please tidy this parsing so each line plainly shows which field gets which value. Parsing results must stay exactly the same for every key, including the fallbacks for bad port and revision values.

The constructor walks over the entries in kv, and for each one it checks whether the entry contains a key name in lower, capitalised or upper case. It then stores everything after the first "=" into the matching field: imei, description, timetable, phone1, phone2, otap, password, ip and interf as strings. It parses type into the ipType boolean, port and revision into integers, and checks tc65 against "1". Every one of those extractions is written as a String cast around kv[i].substring(...). Because the code already calls contains and substring on kv[i], the elements are Strings, and substring returns a String anyway. The casts do nothing at runtime and compile to nothing useful. They just make each line longer and suggest a type question that does not exist.

The cause is plain clutter, not a defect, so the fix is purely subtractive. I drop the cast everywhere it appears. That covers the direct string assignments and the arguments passed to Integer.parseInt for type, port and revision. The expressions themselves stay the same: same substring start at indexOf("=") + 1, same field, same branch. In the tc65 branch I rename the local tst to tc65Value so the comparison with "1" reads as what it is. The existing comment about "1" meaning a TC65 device and anything else meaning ATM2 still describes the code.

The code invites a few other edits, and I am deliberately not making them here. The ternary "== 1 ? true : false" for ipType could be simplified. The tc65 branch sets tc65 to false before the if/else that sets it again. The three-way case checks could be folded into a single case-insensitive comparison. Each of those is tempting, but some of them touch matching behaviour, and the point of this change is that nobody reviewing it has to reason about semantics. Reordering or changing how keys match could shift which branch an entry lands in, because the chain is first-match. I keep the order of the else-if chain exactly as it is.

On edge cases, nothing moves. An entry with no "=" still yields indexOf of -1, so the substring still starts at 0, as before. A non-numeric port still throws NumberFormatException, which is still swallowed, so port stays null. Revision stays 0 in the same situation. A non-numeric type still throws out of Integer.parseInt exactly as it did, because that branch has no try/catch, and I am not adding one. A tc65 value other than exactly "1", including "01" or " 1", still leaves tc65 false. The trailing lines after the loop, which force firmware 0 and the first SIM, are untouched.

Nothing else has to change alongside this. The fields and their types stay as they are, and so does the constructor signature. The Serializable shape of the class is unaffected since no field is added, removed or retyped. The renamed local is scoped to its block, so no other code can refer to it.

A test should pin down that parsing results are identical. Feed a full set of entries and check each field. Check that type=1 gives ipType true and other numbers give false. Check that tc65=1 gives true and tc65=0 or any other string gives false. Check that port=abc leaves port null and revision=abc leaves revision 0 without throwing. Check that mixed-case keys such as "IMEI" and "Imei" still land in imei. One case should also cover an entry whose key contains "ip" as part of a longer word, such as description, to confirm it still goes to description because that branch comes first.